The multi-screen layout code builds its constraint set by reaching into a hand-rolled builder's internal map and its own width/height fields. We want it to work against constraintlayout's real ConstraintSet API instead. Then resetting the four slots before applying a template behaves the same as the library, and stays in step with the slot-click dialog code.

Today, when a template is applied, the loop over slot_1 to slot_4 removes each slot's entry from constraintSetBuilder.constraints. It then sets layout.width and layout.height to 0 and hides the slot with visibility 8. That depends on the builder exposing a raw HashMap and fields with those names. ConstraintSetBuilder is becoming a thin subclass of androidx ConstraintSet, so the public map is gone and the layout fields are the library's mWidth and mHeight. SlotClickListener is moving the same way, switching to clear(), get() and ConstraintSet.Layout.

The closest match to removing the map entry is clear(viewId), which drops every anchor for that view. get(intValue) now goes through getParameters and creates an empty Constraint if none exists, so setting mWidth and mHeight to 0 afterward works the same as before. Width and height 0 still mean the slot's size comes only from its constraints. A test should check that, after a template is applied, no slot keeps anchors from the previous template and that slots the template does not use stay hidden.